This class, and many others across the codebase, types its suspended continuations as a local duplicate, CancellableContinuation2, instead of the coroutines library's own cancellable continuation class. We want one continuation type used everywhere so callers and callbacks share one clear contract and the duplicate can be dropped.

In PhotoVerificationHelper, the field `second` holds the continuation of the suspended photo capture. onError casts it to CancellableContinuation2 and, if it is still active, resumes it with a failed Result wrapping a CameraException. The success path rewrites the file first, then resumes with UnitValue.instance, again only when active. The behaviour is fine. The only problem is the type: CancellableContinuation2 is a second copy of kotlinx.coroutines.CancellableContinuationImpl. Since whoever stores `second` is probably switching to the library class, a cast to the old type would fail at runtime. So I retype both casts to CancellableContinuationImpl and import it. The isActive guards and resumeWith calls stay exactly as they are.

This only works if the whole migration lands together. Constructors take their arguments in a different order, (continuation, mode), and initialize becomes initCancellability. Those call sites sit in other files, so I still need to check where `second` gets assigned. A test should confirm that a capture error resumes the caller with CameraException, that success resumes only after the rotated file is written, and that a cancelled continuation is never resumed.